On the service index screen, the tab titles come out far too large. The selected tab should look like 20dp bold text and the others like 16dp regular text, but both render several times bigger on high-density phones. This happens on first display and every time the user switches tabs. Tab titles should match the intended sizes on every screen density.

In the tab selection listener, each tab's TextView is set bold or normal depending on whether its index equals the selected position. Its size comes from DisplayUtil.dip2px(context, 20) or dip2px(context, 16). The first tab is styled the same way right after setup. The trouble is that dip2px probably returns a pixel value scaled by density, but the one-argument setTextSize reads its number as sp. So the density gets applied twice. On a 3x screen the selected tab comes out around 60dp instead of 20.

I could drop dip2px and pass 20 and 16 straight to the one-argument setTextSize. That would switch the unit to sp, so the text would then scale with the user's font-size setting, which may or may not be wanted. Keeping dip2px and telling setTextSize the value is already in pixels, with TypedValue.COMPLEX_UNIT_PX, keeps the sizes density-based as the helper clearly intends. That means importing TypedValue. All three calls must change together, the two in the listener and the one for the initial tab, or the first tab would look different before and after the first switch. A check should confirm that on a high-density device the selected tab's textSize in pixels equals dip2px(20) and the others equal dip2px(16).